The shape sticker handler's ratio arithmetic is cluttered with explicit float casts on values that are already floats or would be promoted to float anyway. The code should read cleanly, matching the similar cleanup in the grid and text-style listeners, while producing exactly the same ratios as before.

When the primary ratio changes, the handler maps `val` from 0..1 to 0.1..1.0, as its comment says, and passes the result to `setPrimaryRatio`. For a range, it calls `setRatioRange` with -0.9 + 0.9·x and 0.1 + 0.9·y. Each of `val`, `x` and `y` is wrapped in `(float)` before it is multiplied by a float literal. The other two expressions in each call already use float literals. So each result is float whether the operand is an int or a float, and the cast adds nothing. The parameters are probably floats already. If any were a double, dropping the cast would not compile, which I would catch at build time.

I am only removing the casts. I am not reworking the mapping or the order of operations, so the bounds stay the same. A small test should pin this down: a `val` of 0, 0.5 and 1 should still give 0.1, 0.55 and 1.0. An `x` and `y` of 0 and 1 should still give the same range ends.